The test helpers for waiting on the main looper and for logging in the test member are duplicated. KioskRig has its own wait loop with a 10-second limit and its own member login. CustomerManagerTest and TestShop repeat the same logic. TestShop's wait also checks the condition before it idles the looper. I want one shared wait and one shared member login, usable from any test package, that behave the same everywhere.

Right now TestShop.awaitMain evaluates the condition first and idles the main looper only inside the loop. So a condition that depends on a posted main-thread task is tested before that task has run. KioskRig.waitFor has the better order: idle, check, then time out. But it lives in the ui package, is package-private, uses a 10 s limit against awaitMain's 20 s, and fails via JUnit's fail. I am putting the idle-first order into awaitMain and keeping its 20 s limit and its AssertionError. That makes it a drop-in replacement for waitFor, and KioskRig, KioskStart and ChargeMoneyActivityTest can all call it. The longer limit only makes waits more tolerant.

The phone login for 13800000001 is also written out twice: once in KioskRig.logInMember and once inline in CustomerManagerTest. I am moving it into TestShop as a public static logInMember. It waits via awaitMain, calls setLoginCustomer, and returns the customer. Callers are ChargeMoneyActivityTest and CustomerManagerTest. onFailed is ignored, so a failed login only shows up as a timeout. One edge case: a login that fails now reports a generic "timed out". The existing CustomerManagerTest assertions on customer id, level and stored value still pin down the login result. KioskRig drops the helpers and the imports they needed.